Test method names across the app's Robolectric suites begin with step codes such as a1, a4to7, b15, c6_ and c14. Because of them, a name reads like a checklist entry instead of saying what behaviour it covers. They also hint that the tests run in a set order, and they are written in inconsistent styles. Rename every test so the name is just a plain behaviour description. The test bodies and assertions stay exactly as they are.

In this account test class the methods are named with codes like a1LogInFromTheMeTab…, a2RegisterWithSmsCode…, a4to7Settings… and a8to12Profile…. The codes only mirror a numbered checklist. The other suites follow the same pattern with b- and c- codes, some with an underscore (c1_, c6_) and some without (c14, b15). The name encoded in AccountMeTest is inconsistent too: it uses a13 for two methods and a14a15 for one. The prefixes also read as if JUnit ordering mattered. Each test seems to set up its own state through helpers such as loggedIn(), meTab() or open(...), so they probably don't rely on running in order. I still need to check for any @FixMethodOrder or shared static state before dropping the codes.

So I'll strip the code from every test name and keep the descriptive remainder, lower-camel-cased: logInFromTheMeTabThenTheTabShowsTheMember, registerWithSmsCodeThenLogIn, resetThePasswordWithSmsCode, settingsAboutVersionGuideAndLogOut, profileNickSexAvatarSaved. The same goes for the cart, orders, detail and me-tab classes. Renaming is better than only normalising the codes, because a code adds nothing a reader can act on. Within each class the stripped names must stay unique. In AccountMeTest the two a13 methods become loggedOutEveryEntryLeadsToLogin and loggedInShowsTheMemberAndOpensEachEntry, which don't collide. I should also search for any suite filter, script or doc that names these methods and update it. Nothing in the bodies changes, so the existing assertions keep pinning the same behaviour. The check is simply that the suites compile and every renamed test still runs and passes.